TooltipPositionProvider in app.theme.tooltip imports its Kotlin and Compose types from packages with unclear short names like N8, O, O8 and S0. It also calls helpers with opaque names such as Intrinsics.f, Intrinsics.a and a class called j_2. The code is hard to read and does not line up with the real kotlin and androidx.compose APIs the rest of the app is moving to. The provider should refer to those libraries by their proper packages and readable member names. Its positioning, equality, hashing, string output and null checks should stay exactly as they are.

Right now the provider's import block pulls Function3 from N8, MutableState from O, DefaultConstructorMarker and Intrinsics from O8, and a set of unit types from S0: Density, Dp, IntOffsetKt, IntRect, IntSize, LayoutDirection and something called j_2. The body uses these names as they are. It calls Intrinsics.f for parameter null checks in calculatePosition and in the private constructor, and Intrinsics.a for field comparison in equals. It calls j_2.d, j_2.g and j_2.h on the packed long contentOffset for equality, hashing and text. None of these names tells a reader what it is, and none matches the packages the Compose and Kotlin libraries actually publish.

Other files in the project are being moved the same way. They switch to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui.unit and similar packages. They also use readable member names like startRestartGroup, changed and getSkipping. This file should follow that pattern, so all the code names one set of real types and nothing points at the short packages any more.

The mapping is mostly direct. Function3 comes from kotlin.jvm.functions. MutableState comes from androidx.compose.runtime. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The S0 unit types move to androidx.compose.ui.unit. From how j_2 is used here, called on the packed long contentOffset for equals, hashCode and toString, it is the IntOffset class, so it becomes androidx.compose.ui.unit.IntOffset. On Intrinsics, f is the parameter null check and becomes checkNotNullParameter, and a is null-aware equality and becomes areEqual. I'm keeping the same call structure and argument strings, so the checks still report "anchorBounds", "layoutDirection", "density", "tooltipLocationState" and "onPositionCalculated" by name.

I am deliberately not touching the short member names on the value classes: IntSize.g in calculatePosition, and d, g and h on IntOffset. They are static helpers on the packed long forms, and I don't want to guess their readable names in the same step. Getting one wrong would quietly change how width is read, or how offsets compare, hash or print. Those calls probably need a follow-up look against the library. The rest of calculatePosition, including the width-fifths arithmetic, I leave alone entirely.

Edge cases are mostly about keeping behaviour identical. equals must still return false for another type and compare contentOffset through IntOffset before density, location state and callback. hashCode must keep its 31-multiplier chain starting from the offset hash. toString must still start from the offset text. Density and IntOffsetKt are still imported and may be used elsewhere in the file, so they come along under the new package. After the swap, I need to search the file for any remaining reference to the old short package names, so none stays half-migrated.

A test should build two providers with the same offset, density, state and callback, and check that they are equal with matching hash codes. Changing any one field should make them unequal. It should check that passing null for density, tooltipLocationState or onPositionCalculated, or for anchorBounds or layoutDirection in calculatePosition, throws with the matching parameter name. It should also pin calculatePosition's result for a fixed window size, anchor and popup size, so the import move is shown not to change placement.